The URL helpers `formatUrl` and `isValidURL` now read as receiver-style calls on strings elsewhere in the codebase. The track info model still calls them as plain functions, so it no longer matches and probably no longer compiles. Its formatted image, video, action bar and instruction video URL getters should keep behaving exactly as now, returning "" for unusable links, while using the same calling style.

Each getter in `TrackInfo` returns "" when its field is null or empty, or when the formatted value fails `isValidURL`. Otherwise it returns the formatted URL. The two video-type fields, `videoUrl` and `instructionVideoUrl`, are validated in their `formatUrl(..., true)` form, but the value returned is plain `formatUrl()`. That asymmetry has to survive. The other models I'm touching, `TrackItem`, `ActionItem`, `About`, `Event` and `Video`, move to `x.formatUrl()` and `x.formatUrl().isValidURL()`. The free-function form used here is the outlier, so I'll rewrite these call sites the same way rather than keep a wrapper around the old signature.

The conversion is mechanical. `isNullOrEmpty()` sits on the left of `||`, so the right side only runs when the value is probably known non-null. That should let `this.imageUrl.formatUrl()` work without `!!` if the property is a stable val. I'll keep `!!` in the else branch to stay close to the existing shape.

Whatever still calls the old function forms in the remaining files needs a look, including the converted `convertToServerDate`. In `Event` and `Video`, `getFormat...()` functions become properties, so their callers need a check too.

A test should pin four things for each getter: null gives "", empty gives "", an invalid URL gives "", and a valid URL gives the formatted value. The video getters should be checked with input where the `true` flag affects validation.